The recorder service carries redundant casts and a throwaway local where it builds the storage path and the WAV header bytes. This is noise that static analysis flags and that makes the code harder to read. Clean it up without changing any behaviour, including the bytes written to recordings.

When it sets up its folder, the recorder service first stores Environment.getExternalStorageDirectory() in a local File n. It then casts n.getAbsolutePath() to String, which is already a String, and uses n nowhere else. I can chain the call straight into fileName and drop both the local and the cast. In the WAV header code, h[24] = (byte) 0 and h[29] = (byte) 88 assign constants that already fit in a byte, so Java narrows them implicitly and the casts do nothing. The (byte)(256-120) for the byte rate has to stay, because 136 does not fit in a signed byte and will not compile without the cast.

The same cleanup goes through the visualizer and the fragment. The work there is removing float and int casts that widening already covers, and reading samples with & 0xff so the short casts go too. Nothing should change at runtime. A test should confirm the header bytes for the 32000 Hz branch and the byte-rate branch are unchanged, and that the folder path still ends in "/ClearRecord".